The emoji font loading branch of the startup dispatcher (kind 0) still expects the old emoji library's loader callback and config factory. The rest of the startup code now uses the project's own callback type, so this branch no longer matches. It should accept the callbacks that are actually passed in, and report failures through them. Emoji loading must keep failing cleanly and always release its executor.

Right now, kind 0 casts `secondary` to `EmojiCompat.MetadataRepoLoaderCallback` and builds the config with `DefaultEmojiCompatConfig.create`. A null config is turned into a RuntimeException. It then wraps the callback in `ExecutorShutdownCallback` and, on any throwable, calls `onFailed` and shuts the executor down. But `ExecutorShutdownCallback` now takes an `i_2` delegate, and `EmojiFontCallback` extends `i_2` with `B` for success and `A` for failure. So the old cast cannot line up with what callers pass or with the constructor it feeds. I'll cast to `i_2`, obtain the config through `z_2.C`, and report errors through `callback.A`. `z_2` is the same helper `EmojiFontCallback` already uses for exclusions, so this keeps both files consistent. Keeping the old library types here and adapting between them would leave two callback hierarchies for one flow, so I'm not doing that.

The behaviour to keep is specific. A null config still throws inside the try. Every failure before `setCallback` still goes to `A` and shuts the executor down. The executor is still stored on the client before the callback is attached. Whether `z_2.C` returns null in the same situations as the old factory still needs a look. A test should pin down that a failing or null config calls `A` exactly once and shuts the executor down. It should also check that on success the loader receives an `ExecutorShutdownCallback` wrapping the given callback.